The watchface configuration backup DTO should read and write its JSON with the same Gson annotations the other backup DTOs now use. The `configuration` map should also accept null values, so entries stored as null don't break consumers.

Thv3BackupMyWatchfaceConfigurationDto maps its fields with the JsonKey annotation from the `serialization` package. LVThv3DeviceBackupDto, BackupDto, UserBackupDto, MyDayDto and ModeSettingsDto are all moving to Gson's SerializedName. This class is nested inside LVThv3DeviceBackupDto through `myRalrenia` and `currentWatchface`, so it probably needs the same annotation for its keys to be honoured during the round trip. Most names match the Kotlin property names. `configModelVersion` does not: it maps to `configurationVersion` and would silently fail to map without the annotation. I keep every key string unchanged, and `configuration` stays the only defaulted field.

I am also widening `configuration` to Map<String, Int?>. Gson writes JSON nulls straight into map values whatever the Kotlin type says. A Map<String, Int> would then hold nulls that blow up when unboxed. Callers that iterate the map still need a look to handle null entries. A test should deserialize a payload with `configurationVersion` and a null map value and check both fields.